Several BLE and installer tests each spell out how to reach the pool's Settings box. They grab the pool detail binding, poll for up to 20 seconds while scrolling the dashboard list to its last item, and then click "Settings". This logic is duplicated and fragile, because it assumes Settings is the last box. Tests should open a dashboard box by its title in one shared, tolerant way.

In ControlBleBTest, after opening the PoolActivity for "Rossi", the test awaits PoolDetailFragment and polls AppRun.waitUntil(20_000). On each poll it scrolls detail.list to itemCount - 1 and checks whether "Settings" is visible, then clicks it. RemoteAccessJobTest and InstallationTest carry the same block. The settings box only shows once the controller answers over Bluetooth, which explains the long wait. But the block hardcodes the box as the dashboard's last item. ControlStepsB.openBox already does the general thing: it scrolls through every position, idling the main looper, until it finds the text. The only gap is that it uses the default timeout of waitUntil and not 20 seconds.

So I'll give openBox the 20_000 timeout, note in its doc comment that boxes which need the controller appear only once it answers, and call ControlStepsB.openBox(pool, "Settings") here. openBox is already imported. After that, FragmentPoolDetailBinding and PoolDetailFragment are unused in this file and their imports go. Searching every position rather than only the last also covers a layout where Settings is no longer the final box. The tests should still reach PoolSettingsFragment and click editIo exactly as before. The main risk is the longer timeout slowing failures in the other openBox callers, and I can live with that.